The About screen's title and version checks live in a separate screens test class. There, the activity is built with no intent at all, which is not how users reach it. The checks should run on the About Us activity as it opens from the navigation drawer. That keeps every About coverage in one place and tests the real entry path.

Right now ScreensTest has aboutScreenShowsItsTitleAndVersion. It builds AboutUsActivity on its own, with no intent, and asserts that the action bar title is "About Us" and that the txtversion TextView reads "V 1.0". DrawerTest already opens the About screen the way a user does. It clicks the drawer item, takes the started intent, confirms it targets AboutUsActivity, and builds the activity from that intent. Then it clicks home and checks that the activity is finishing. So two tests each set up the same screen, and only one of them uses the intent the drawer actually sends.

I'll move both assertions into the DrawerTest method, right after the activity is set up and before the home click. That way the title and version are checked on the activity built from the drawer's intent, while it is still live. Then I'll delete the standalone test from ScreensTest, along with its TextView import, and add that import to DrawerTest. I'm not writing a new test. The drawer flow already gives me the activity, and a second intent-less build would only repeat the setup without adding coverage.